When a game session starts, nothing keeps a periodic heartbeat running in the background. The only step taken is a one-off server message, so the backend cannot tell whether the player's session is still alive. Starting a game should also start the app's heartbeat service. A test should be able to observe that this service was started.

Today GameActivity.startService() only calls GameApiObserve.sendSeverMessage(this). That is a single message to the server. Nothing keeps the connection reported while the game runs. The project already has a heartbeat service class, HeartBeatService in the service package, but GameActivity never launches it. I'll start it right there with startService(Intent(this, HeartBeatService::class.java)) after the server message. That way the heartbeat starts at the same point the session is announced. I'm not adding a separate entry point for it.

The method's own name matches the Context method, so inside the class I need to make sure the Intent overload resolves to Context.startService and does not recurse. The different parameter list handles that. The service is probably idempotent on repeated starts, but that still needs a look. In GameScreenJobsTest, after the start request is checked, I'll assert that the next started service's component class name is HeartBeatService.